When a streaming PDF download or its full-download fallback is cancelled, the catch blocks build an error message from the exception before rethrowing it. Cancellation should be rethrown straight away, skipping that formatting, so the cancellation path stays cheap and clearly separate from real download failures.

In both catch blocks of StreamingPdfDownloader, the outer one for the streaming download and the inner one for the downloadFullFile fallback, the code first builds errorMessage from the exception's class simple name and message. Only then does it check for CancellationException and rethrow. The result is right, since cancellation propagates and no Error state is emitted. But it formats a string that is thrown away, and the ordering makes it look as if cancellation is handled like any other failure.

I'll move the CancellationException check to the top of each catch block so cancellation exits before any logging work. The other option, a separate catch clause for CancellationException ahead of the general one, would also work. I'll keep the single catch so the edit is just a reorder. Logging, printStackTrace and emitting DownloadState.Error stay the same for non-cancellation exceptions. A test should check that cancelling the collector during either path rethrows the cancellation and emits no Error, and that an ordinary exception still emits Error with the same message.